When the user reorders news channels on the home page, the channel tabs update but the pages behind them do not. After a swap, the first tab can still show the list of the channel that used to sit there, so the tab title and its content disagree. Each pager page needs to show the channel its tab names after any change to the channel list. The home page test needs to cover this so the mismatch does not come back.

The news home page puts channel tabs over a ViewPager, `pager_news_main`. Each page is a `NewsListFragment` whose channel travels in its arguments under `NewsListFragment.KEY_CHANNEL`. The channel list comes from `ChannelViewModel.channelList`. When that list is reordered, the tabs get new titles, but the pager adapter probably keeps returning the fragments it already made for each position. A FragmentPagerAdapter-style adapter looks fragments up by position or item id and reuses them, so the page at index 0 keeps its old channel. The likely fix is for the adapter to key its items by channel rather than position, and to report changed positions so stale pages get rebuilt. That still needs a look in the adapter and the fragment's `channelList` observer. Simply recreating the whole pager on every list change would also clear the mismatch, but it throws away every page's state even when nothing moved.

The existing home page test already selects tab 1 and checks the "新闻频道-鲸视频" event, which tells me channel 1 is "鲸视频". I will extend that test. It gets `ChannelViewModel` through `ViewModelProvider` on the activity, copies `channelList`, swaps entries 0 and 1, and sets the copy back. It then idles the main looper so the observer runs. The check asks the pager's adapter to `instantiateItem` at position 0 and asserts that the fragment's `KEY_CHANNEL` argument is named "鲸视频". This pins the content, not just the tab label.

Edge cases to watch are pages that are off-screen or not yet created, and a swap that involves the currently selected tab. The test uses `instantiateItem`, so it goes through the same lookup path the pager itself uses. The search-flag click that follows in the test should keep working after the reorder.